The workout screens are still written against an older Compose API. They import `Text` from the foundation package and pull colours and text styles through getter calls such as `getCheckedColor()` and `typography.g()`. That no longer matches the current Compose and theme APIs. The workout row label should build against the current APIs and keep its centred, checked-colour look.

This row composable draws a centred `Text` with horizontal and vertical padding. It gets its colour from `ThemeTokens.getCheckedColor()` and its style from `typography.g()`, and it imports `Text` from `androidx.compose.foundation`. In current Compose, `Text` lives in `androidx.compose.material`. The theme now exposes `checkedColor` as a property on `ThemeTokens` and Material slot names on `typography`, so these calls are probably what keeps the file from building. Sibling screens such as the stop dialog, the saving screen and the select title are moving the same way to `ThemeTokens.checkedColor`/`titleColor` and `typography.h2`/`body1`. I'll keep the row consistent with them and not add local wrappers around the old getters.

The tricky part is choosing the slot. `g()` is not a self-describing name, and the saving screen maps `f()` to `h2`. Following that ordering, `g()` probably corresponds to `h3`, but I should check the sizes. The modifier, padding and alignment stay as they are. A screenshot or UI test should check that the text is centred and uses the checked colour and the h3 style.